The parameters that the product selector root passes to the upgrade subscription plan screen have unclear names. "origin" really describes which feature led the user there, and "tier" is the lowest plan tier to offer. The names should say that, so callers stop misreading them, while every entry point and tier value keeps reaching the upgrade screen unchanged.

In `ProductSelectorRootViewModel`, `toUpgradeSubscriptionPlanActivityContractParams` builds `UpgradeSubscriptionPlanActivityContract.Params` with named arguments. It passes an `origin` from a `when` over the root contract's `Origin` cases, with the "card_selector" fallback for a null CardSelector origin. It also passes `tier = tier?.value` and `designId`. Both names are vague. `origin` reads like a navigation source, but the value is an upgrade-contract `Origin` tied to a feature such as KillerFx or ProTrial. `tier` reads like the chosen tier, but it is the minimum the screen should require. I'm renaming the fields on the contract's `Params` to `featureParameter` and `minimumTierValue`, so this call site has to switch to the new argument names. I'm keeping named arguments rather than going positional, because positional passing would hide the meaning the rename adds.

The rename changes no behaviour. The `when` branches, the null CardSelector fallback, a null `tier` still giving null, and `designId` all stay as they are. Other places that construct or read these `Params` still need a look, probably the contract itself, the upgrade activity, and the manual billing mapper that the comment says must stay in step. A test should check that each root `Origin`, including a null CardSelector, still maps to the same upgrade `Origin` under `featureParameter`. It should also check that `minimumTierValue` carries `tier?.value`, including null.